The three `newInstance` factory overloads in `RealTradeFragment` are hard to read. The boolean they take is called `b`, and the Bundle they build is called `b2`, so a caller or reviewer cannot tell from the signature what the flag means. They have to look inside to find that it is stored as "isUnitChanged".

The factories should say what they take and build. The stored argument keys and the values put under them must stay exactly as they are, so the fragment reads its arguments as before. This is a naming cleanup, in line with similar renames elsewhere in the codebase.

Each `newInstance` overload creates a `RealTradeFragment`, fills a Bundle and passes it to `setArguments`. The Bundle holds one or both items serialized to JSON with Gson under "sale" and "rent". It also holds the boolean under "isUnitChanged". The parameter carrying that boolean is named `b`, and the Bundle is `b2`. That pairing is especially confusing because `b` reads like a Bundle name. The meaning of the flag only shows up through the key string. I want the parameter named after the key it feeds, `isUnitChanged`, and the Bundle named `args`, the usual name for fragment arguments.

This is a pure rename of a parameter and a local in all three overloads. Parameter names are not part of a Java method's signature, so callers compile unchanged and overload resolution is unaffected. The key strings, the Gson serialization and the order of the puts all stay as they are. The two-item overload keeps using `putSerializable` for the JSON strings, while the single-item overloads keep `putString`. I am leaving that as it is, because the goal is no behavioural change.

The same kind of cleanup goes into other places: the misspelled `isSupportced` becomes `isSupported` in the VR holder, and `i1`/`i2` become `lhsKey`/`rhsKey` in the adapter's comparator. None of these should alter logic.

For verification, compiling is most of it. A small test could call each overload and assert on the resulting arguments Bundle. It should check that "isUnitChanged" holds the passed boolean for both true and false. It should also check that "sale" and/or "rent" hold the Gson JSON of the given items, and that the single-item overloads do not set the other key.